In the account base info screen, the helper called from onCreate is named as if it sets up the title bar. What it really does is look up the screen's views. The name and the ordering comment mislead anyone reading or changing onCreate. They should describe what the method actually does.

In AccountBaseInfoActivity.onCreate, the title bar is already configured directly through setLeftTitle and setLeftTitleImageButton. After that, a private method named initTitleBar is called. Its body looks up views such as rlNickName (rl_account_nickname) and rlQRCode (rl_account_qrcode) with findViewById. Nothing in it concerns the title bar. The comment at the top of onCreate says initTitleBar must run before initData, because initData uses the views it looks up. So the comment itself admits the method is about views, and the name is simply wrong.

I'll rename the method to initViews and update both the call site and the comment so they agree. I'll keep the call order as it is: initViews first, then initData. The alternative would be to move the title bar setup calls into the method so the old name fits. That changes behaviour and mixes two concerns. The method is private, so the only caller should be onCreate in this class, but a quick search for other references is worthwhile. Behaviour stays identical, so there is nothing new to test beyond the screen still opening and showing its data.